The quiz screens leak and misuse their sound players. When you flip to a new question, the previous question's looping music player is replaced without ever being released. If you leave the daily quiz before its question has finished appearing, the delayed steps still fire against the finished screen and can start the countdown afterwards. When a quiz screen is recreated, the old screen's question and clock players stay alive. The dashboard's background music player has a similar problem across visits and sound toggles. Old players should end up released, and a closed screen should run nothing later.

Today `loadQuestion` in both `DailyQuizActivity` and `MainActivity` creates a fresh `MediaPlayer` for `questionPlayer` and overwrites the field. The previous player is never released or stopped, so each flip orphans a looping player. The staggered steps of `loadQuestion` each go through their own `new Handler().postDelayed(...)`. That covers the music at 1 s, the question text at 3 s, the options at 6.5 s and the final action at 7.5 s. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out and confirms exit during that window, `DelayedQuizAction(1, this)` still runs later against a finished activity and can start the timer.

My fix is to release `questionPlayer` whenever it is non-null before creating the next one. I'll route every delayed step through a single `stepHandler` field on each activity, so that `onDestroy` can remove its callbacks and messages in one place. I also want `onDestroy` to release `questionPlayer` and `clockPlayer`, so a recreated daily quiz doesn't leave the old screen's players running. Cancelling individual Runnables would need a reference to each one, so one shared handler is simpler. Releasing in `onPause` would fight with screens that resume music, so it is the wrong place. Reusing one player with `seekTo` would also work, but it changes playback behaviour more than I want.

Edge cases: with sound off, the mode-0 music step is never posted, but the player is still created, so releasing must not depend on it having played. The answer-check path also posts delayed work and should share `stepHandler` too. Release order matters: anything that calls `stop` on `questionPlayer` after `onDestroy` must not touch a released player, and I still need to check that against `stopSounds` and `checkAnswer`. On the dashboard, `bgPlayer` is re-created when the screen returns and when sound is toggled back on, so the old instance has to be released there and when leaving.

The tests should show these outcomes directly with `ShadowMediaPlayer` states. After a flip, the first question's player should be in END. After `controller.recreate()`, the first activity's `questionPlayer` and `clockPlayer` should be in END, and the coin charge must still come to 100 left of 300. After backing out early and waiting 9000 ms, `getRemainingSeconds()` should be 0. On the dashboard, the old `bgPlayer` should be in END while the new one is playing.